The sport enum (BASKETBALL, FOOTBALL and so on) is nested inside the teams fragment's companion. Other fragments, adapters, view models and generated bindings all reach into that UI class just to name a sport. Sport should be a standalone configuration type that any layer can use without depending on the teams fragment. The basketball team screen must keep showing and reloading basketball data as it does today.

Today BasketballTeamFragment refers to TeamsFragment.Companion.Sport.BASKETBALL in two places. One is the extra at id 230 on the match item builder. The other is the loadMatchResults call in onTabSelected, which runs only while the fragment is resumed and passes PlayerGender.values()[tab.position]. Other callers spell the same enum as TeamsFragment.SportsCompanion.Sport, which is a sign the path through the fragment is fragile. The enum is moving to app.config.Sport. Every reference has to follow, including the Java adapter import, the binding's `sport` field and the TeamsViewModel imports. Otherwise the build breaks. I'm writing the fully qualified name inline here, the same way the other fragments do, rather than adding an import.

StateBindingFragment now takes a binding type parameter, so this class has to declare it as StateBindingFragment<ViewDataBinding>. FootballTeamFragment gets the same change. The behaviour itself stays the same: the same enum constant goes to the same extra id and to the same loader. A test should confirm two things. Selecting a tab while resumed loads basketball results for that tab's gender. A selection made before resume does not reload results.